GalleryVideoView does not line up with the rest of the player code. Its imports point at scattered or outdated package locations for shared helpers (icons, view ids, network and device utilities, the player manager, time formatting). It also refers to the player and to Glide request options through short names whose meaning is unclear. The other video views are moving to the same shared locations and to ExoPlayer and Glide's public method names. This view should do the same so it stays buildable and readable.

Right now GalleryVideoView overrides setPlayer with a parameter typed as y1. It loads its cover frame through a Glide chain of m(0L), k(...) and d0(...), both using IconRes.coverPlaceholder. Its imports reach into several packages for IconRes, ViewIds, NetworkUtils, DeviceUtil, PlayerManager and TimeFormatter. The sibling views (LiveVideoView, NormalVideoView and another GalleryVideoView) are being moved to ExoPlayer and to the shared media.player.core.util, d.h.a.player and cn.pelnevik packages. If this file keeps the old names, its setPlayer probably no longer matches the PlayerView signature, and the imports may not resolve.

I'll switch the override to take ExoPlayer and keep its body as it is: call super, and reset the playback state to 0 on a null player. I'll map the Glide calls to frame(0L), error(...) and placeholder(...). The order matters. k is the error drawable and d0 is the placeholder, and swapping them would change nothing visible today only because both use the same resource. A typealias-style shim that keeps y1 around would be less work, but it would leave this view out of step with its siblings.

The PlayerView superclass, and anything else still using y1 or the old util packages, still needs a look so the build stays consistent. A test should check three things. First, setPlayer(null) puts the view back to state 0. Second, the cover image becomes visible and loads the first frame, showing coverPlaceholder while loading and on failure. Third, passing an ExoPlayer reaches the superclass.